The public constructor of ArrowNodeStyle and its renderer field use a type with the unclear name BA. Users cannot tell what to pass or subclass. The arrow style should take and expose its renderer as ArrowNodeStyleRenderer so that custom renderers can be written and passed in by a meaningful name.

Today ArrowNodeStyle keeps a final renderer field of type BA. The no-argument constructor creates a fresh BA for each style, and the one-argument constructor takes a @Nonnull BA. It rejects null before any field is set. The problem is only the type name at this public surface. I want the field and both constructors to use ArrowNodeStyleRenderer. The per-instance default and the early null check stay as they are. Before I do this, I still need to check how BA relates to ArrowNodeStyleRenderer elsewhere in the project, and what other code refers to BA, such as getters, clone handling and callers.

I could keep the BA constructor and add a second one that takes ArrowNodeStyleRenderer. I'm not doing that, because it would make a plain call with null ambiguous and would keep the unclear type in the API. Replacing the type keeps one clear entry point.

A test should check three things. The default constructor produces an ArrowNodeStyleRenderer, and two styles built that way do not share one. A passed-in subclass is the renderer the style uses. Passing null still fails.